The request error callbacks in app.callbacks, FavoriteErrorListener3 among them, are written against unclear short names (q.a_2, c.a.b.u, method a). They should use Volley's public error listener type and method names so readers and the compiler recognize them, with behaviour unchanged.

FavoriteErrorListener3 implements q.a_2 from c.a.b and overrides a(c.a.b.u error). Its body dismisses the HUD on the FavoriteActivity and then shows a long toast with the fixed text "حدث خطأ!". The names q.a_2, u and a are unclear. Their shape, a single-method listener that receives a request error, probably matches Volley's Response.ErrorListener and VolleyError. I switch the import to com.android.volley.Response, implement Response.ErrorListener and rename the override to onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is, so the HUD still disappears before the toast.

The same rename has to go through every sibling callback: FilmRefreshCallback, SeriesRefreshCallback, the Raisia listeners, the no-op listeners and the rest. If any is missed, the code won't compile once the old types are gone. Any place that calls .a(...) on these objects directly also needs checking. A test should trigger a VolleyError on a favorites request and assert that dismissHud runs and the toast appears.